In GenericActivity's onCreate, the code that builds the feature from the launching intent is hard to read. It shadows the activity's intent with a redundant local copy. It uses terse names like f, bd, lst and ft. It spells out java.util.ArrayList in full for no reason. Related code elsewhere uses similarly opaque names. The wanted outcome is clearer, self-describing names and no redundant locals. Behaviour must stay exactly the same: the same extras are read, the same data pairs are built, and the same fragment is added and committed.

Right now onCreate does its work only when savedInstanceState is null and the intent is non-null. It builds a UserEntitlementResponse.Feature from the extras: name, title, type, rel_url, abs_url and image. It then copies every String-valued extra into a list of DataPair and stores that list as the feature's data. Next it casts the generic_feature serializable to Features and adds the fragment from FragmentFactory.createFragment to R.id.container, committing with commitAllowingStateLoss. The local `val intent = intent` only shadows the activity property and adds nothing. The other names (f, bd, lst, ft) make the flow hard to follow, and the fully qualified java.util.ArrayList is noise. Kotlin's ArrayList alias resolves to the same class.

I'm keeping this a pure rename and not restructuring it, for example with apply blocks or a mapNotNull over keySet. A rename is easy to review as behaviour-neutral. Restructuring could quietly change things like the order of pairs or how nulls are handled. I'll use userFeature, extras, dataPairs and transaction, and drop the shadowing local so the code uses the activity's intent directly.

Some existing quirks stay as they are. The extras are read twice. The unchecked `as Features` cast throws if generic_feature is missing or has the wrong type. Commits allowed after state loss can be dropped. I won't touch any of these here. The same naming cleanup applies to the related files: loginIntent in BaseSessionActivity, trackGroups and trackGroup in the hasVideoTrack extension, and helper in BaseSplashActivity. No callers change. A test, if one exists, should confirm that launching with String extras still yields a fragment whose data contains one pair per String extra, and that non-string extras are skipped.